The company other-info view model, like many others, publishes results through an unclear method named `q` on its LiveData. This is hard to read and out of step with the standard LiveData API. Results should be published the usual way, with unchanged behaviour.

In `CompanyOtherInfoViewModel` there are two success callbacks that push results into `modelMutableLiveData` through `q(...)`. The fetch callback only emits when `responseModel.data` is non-null. The save callback dismisses the loading dialog and emits a fresh empty `CompanyFxqOtherInfoSaveResp`, purely to signal success. Nobody reading the code can tell what `q` means, and the same pattern runs through the other view models and the Kotlin callbacks. So this file should move with them to the standard `setValue`.

I choose `setValue` over `postValue` because these callbacks probably run on the main thread already. The save path calls `DialogHelper.dismissLoading()` right there, which suggests UI-thread delivery, but I still need to confirm that. `postValue` would defer delivery and could merge quick emissions, which is a behaviour change I don't want. The null guard and the empty signal object stay exactly as they are. A test should check three things: observers get the data on a non-null fetch, get nothing on a null-data success, and get a non-null object after a save.